The region picker code carries names that say nothing about their role. Parameters holding Compose state are called "delegates", an effect class has a numbered lambda name, and its fields are untyped. Rename and type these so readers can follow what each value holds.

RegionLineCollector takes a MutableState<Style?> but calls it styleDelegate. It is not a delegate. It is a plain state holder, and emit reads its value to decide whether to skip the redraw. The same misnomer appears in regionItemContent, where renaming, regions and loading states are all called delegates. The location effect class has an opaque name and untyped Pair<*, *> and MutableState<*> fields, which forces casts inside regionPickerEffect. I want styleState here, matching the styleState name the screen already uses when it builds the effect.

This is a pure rename inside the collector. The early returns stay as they are: one when the style is null, one when "region-src" is missing. Whoever constructs RegionLineCollector positionally is unaffected, but any named-argument call site probably needs updating, so I'll check. Behaviour is unchanged, so existing tests should pass as they are. The one worth keeping checks that emit does nothing while the style is null.